After a first sign-in from the login screen, the app never reaches the gallery. The user finishes the browser sign-in and lands back on the login screen, and nothing happens even though the user lookup completes. The wanted outcome is that a first sign-in opens the gallery in the passcode use case the lookup decided on, such as creating a new PIN, and that the login screen goes away.

Today LoginActivity handles the authorization response and VaultApiError events, but nothing in it reacts to LaunchPasscode. When the user lookup finishes after the first sign-in, it posts that event from the network thread. The only subscriber is probably EnteringActivity, which by then is gone or should not be routing anymore. So the flow stalls. I'll give LoginActivity its own LaunchPasscode handler. It starts GalleryFolder with the event's mUseCase under the "passCodeUseCase" extra, fades across, and finishes. The use case already comes with the event, so this activity should not recompute it from the stored PIN the way EnteringActivity does.

The handler must run with ThreadMode.MAIN, because the post comes from a background thread and starting activities there is wrong. EnteringActivity should also unregister itself as soon as it routes on LaunchPasscode or LaunchLogin. Otherwise a lingering instance could react to the login's event too and open a second screen. A sign-in test should drive the login, wait for GalleryFolder, and check that the extra is PinLockCase.CREATE_PIN and that the user's details were saved.